The downloaded-books screen in the "mine" section talks to RxJava and the MultiType adapter library through short single-letter names (`w`, `g`, `f`, `me.drakeet.multitype.e`, and methods such as `a`, `b`, `c`). It is unclear what each call does, and the code does not read like the libraries' published API. That makes it hard to review, to change, or to check against library documentation.

I want the screen's code to use the libraries' documented public names, with exactly the same behaviour:
- the same background and main-thread handling;
- the same list contents;
- the same empty state.

The fragment builds a multi-type adapter in its view setup, registers a `BookDownloadViewBinder` for `RecordEntry` rows, and refreshes the list from the download records. With no records, it shows the empty state, hands the adapter an empty `ArrayList`, notifies it and sets "全部0个书籍". Otherwise it collects the book ids into a `Long[]`. It wraps them with `w.a(ids)` and maps them via a `g` callback to `ResourceManager.getInstance().getBookRecordsByIds`. Next come a `.b(io.reactivex.i.a.b())` and a `.a(io.reactivex.android.b.a.a())`, and it subscribes with two `f` callbacks, one for the result and one for a `Throwable`. In the success path it builds `RecordEntry<DownloadRecord>` items with a progress value, sets the count text, passes the list to the adapter and notifies it.

Every one of these names is opaque. From the callback shapes and the `apply`/`accept` overrides, I read `w` as RxJava's `Single` and `g` as `Function`. I read `f` as `Consumer`. In the chain, `.c` reads as `map`, `.b` on the scheduler as `subscribeOn` the io scheduler, `.a` with the Android one as `observeOn` the main thread, and the final `.a` as `subscribe`. On the adapter, `e` is `MultiTypeAdapter`, the two-argument `a` is `register`, and the one-argument `a` is `setItems`. Nothing is broken at runtime. The need is readability and alignment with the real API, so anyone can look up what `observeOn` does instead of guessing at `.a`.

I swap each call for its public name one for one rather than restructuring anything. I could move the thread handling into a helper or replace the anonymous classes with lambdas, but that would mix a naming cleanup with behavioural risk. The order of `subscribeOn` then `observeOn` must stay as it is. The map must still run on the io scheduler, so the "getBookRecord" log keeps printing a background thread name, and the "showdata" log keeps printing the main thread.

Edge cases are the two list paths. The empty path must still call `setItems` with an empty list before `notifyDataSetChanged`, so rows from an earlier resume do not linger. The error consumer keeps its empty body, and I don't widen this pass into error handling. The raw `ArrayList` stays raw.

The same renaming belongs in sibling code that uses these libraries. `SubscribeListAdapter` extends the short-named binder base class and uses short-named Glide and Rx calls. The book and course record presenters still import short Rx types and call short-named schedulers. I update those in the same pass so imports stay consistent. There are probably other files with the same aliases that need a look too.

A test should pin down four things:
- the project compiles against the public library names;
- an empty record list leaves the adapter with zero items and the "全部0个书籍" text;
- a non-empty list produces one `RecordEntry` per download record, with the count text matching `records.size()`;
- the lookup runs off the main thread and the UI update runs on it.